The forced-update test in CardsTest is flaky. It launches and finishes LandingActivity eight times, resets the shown dialogs, and then launches it once more. It expects the newest dialog to be the update prompt for that last screen. The version-check answers for the earlier launches can arrive late, though, and then their dialogs show up after the reset. The test may pick the wrong dialog, or pick something that is not the "Rate Brezaa" AlertDialog. It should check only the dialogs that belong to the screen under test.

Right now the test waits on get_version until ShadowDialog.getLatestDialog() is a dialog with R.id.text_discard, and it takes that dialog as the update prompt. After pressing back it casts ShadowDialog.getShownDialogs().get(0) to AlertDialog and expects the title "Rate Brezaa". Both steps assume the shown-dialog list holds only what the last LandingActivity produced after ShadowDialog.reset(). That assumption breaks because the eight earlier launches each start a version check. Their replies can come in after the reset, and the finished activities still build update dialogs. So the latest dialog can belong to a dead activity, and index 0 may be one of those stray update dialogs and not the rating AlertDialog.

To fix the first step, I want a small helper that looks through ShadowDialog.getShownDialogs() and returns the dialog whose context wraps the activity we launched. I check this with ((ContextWrapper) d.getContext()).getBaseContext() == landing, and the dialog must also contain text_discard. The test waits until the helper returns something and then uses that dialog. I'm assuming the dialog's context is a ContextWrapper (probably a ContextThemeWrapper) around the activity. If that ever stops being true the cast fails loudly, which is fine for a test. Comparing the dialog's window token would be another route, but it is more fragile under Robolectric. I also add a comment explaining why matching on the screen is needed.

For the rating dialog, the stray dialogs are update prompts, not AlertDialogs, so I filter the shown list for the first AlertDialog and keep the title assertion as it is. This needs the ContextWrapper import. The checks for the discard text, the GONE cancel button, not cancelable on outside touch, and the activity finishing after back all stay the same.